The profile interest-topic screen does not get its data through correctly. The fetched topics with the selection limit, and the "still loading" signal, reach the view model's live state in the wrong shapes. The screen should show a loading state, then the topics, and handle a failed fetch.

Right now `topicState` is a nullable `UserInterestTopic` that starts at null, and `savingFlag` is a Boolean that starts false. The code that loads and observes this screen probably uses them the other way round. The topic loader fills `savingFlag` with every topic, with the user's picks marked, and the screen reads `topicState` as a busy indicator. The types clash with that use, so the loaded topics cannot land where the screen looks for them.

I could rename the fields or rework the loader and the screen. But the names are already spread through the callers, so I am retyping the two fields in place instead. `topicState` becomes a Boolean that starts false and is true while a fetch runs. `savingFlag` becomes a nullable `UserInterestTopic` that starts null and stays null when the fetch fails. I will document both so observers know null means failure or "not loaded yet". `listState` and `limitedFlag` stay as they are.

I still need to check every observer and writer of these two fields for the old types. A test should pin down that `topicState` goes true and then back to false around a fetch. It should also check that `savingFlag` holds the topic after a successful fetch and null after a failed one.